The observers that hide the "no data to display" image call an unclearly named helper, q4.a0_2.t, which makes the code hard to read and maintain. Hiding that empty-state view should go through a clearly named, shared view utility used the same way across all the list observers.

In ColdBallsObserver, the non-empty branch adds the Lunchtime hot numbers to fragment.items and submits them to the adapter. It then sets binding.rvList to VISIBLE and hides binding.ivNoDataToDisplay by calling q4.a0_2.t. The empty branch sets ivNoDataToDisplay visible and rvList INVISIBLE directly. The helper's name says nothing about what it does. The same opaque call shows up in the Teatime, Predictions, HotBalls, OverdueNumbers and Results handlers, so I want to fix all of them together rather than only this file.

I'll route the call through app.util.ViewUtils.hide and add the import. The empty branch stays as it is. I'm not inlining setVisibility, because I don't know whether the old helper uses GONE or INVISIBLE. ViewUtils.hide should probably keep whatever that helper does, and I need to check that before switching. A test should pin down that ivNoDataToDisplay ends up in the same visibility state as before when the hot-number list is non-empty, and that rvList stays VISIBLE.